When a user makes a PPT from an uploaded text file, the work in the list should carry the file's own name, e.g. "library_notice". Today the upload is stored under the caller's file key, so that name is lost. A name with spaces, Chinese characters or reserved URL characters can also be mangled in the upload request. The server should receive the file's real name, intact.

Right now OssUploader.upload builds the stored name from fileKey when one is given and falls back to file.getName() only when the key is null or empty. It appends "." + fileType unless the key already ends with that extension. It then puts the name into "/upload?name=" with no escaping. Whatever derives a title from the uploaded file, probably the PPT generation on the server side, therefore sees the key rather than something like "library_notice.txt". The user's filename never reaches it. Because the name is unescaped, characters like "&", "#", "?", spaces or non-ASCII text can break or truncate the query.

I'll always use file.getName() as the name. I'll add fileType only when the name doesn't already end with "." + fileType, and I'll wrap the whole name in Uri.encode. I'm not trying to keep fileKey in the name. The server keeps each upload in a folder of its own, so two uploads with the same filename shouldn't collide, and I'll note that in the javadoc. fileKey still comes back in the success callback, so callers keep their handle. I should still check that the server decodes the query parameter and that no caller relies on the stored name equaling the key. A test should upload a real text file through the PPT-from-text flow and check that the works list shows the file's base name.